When someone taps a picture in an album folder, the listener only learns which picture was tapped. Callers that want to open a swipeable viewer, or step through the folder from the tapped picture, also need the folder's full picture list and the tapped picture's position in it.

Today FileItemAdapter stores a generic ItemListener<FileItem>, and onItemClick calls listener.onItemClick(item). The position comes into onItemClick and is then thrown away, and the adapter's items never reach the caller. Any screen that wants to open the tapped picture inside its folder has to rebuild the list on its own, or find the index by searching, which breaks if the list holds duplicates. Widening the shared ItemListener would touch every adapter that uses it, FileKindAdapter included. So I give this adapter its own listener, OnItemSelectListener, with onItemSelected(item, items, position). I rename the setter to setOnItemSelectListener so that old call sites fail to compile and get fixed, rather than passing the wrong type.

The items list is passed as it is, not copied, so a receiver should probably not change it. Every caller of the old setter has to be moved to the new one. A test should tap a given row and check that the listener gets that item, the adapter's own list, and the matching position.